The card decoration for the settings list is built on an unclear intermediate base class named ItemDecorator. It relies on opaque calls such as RecyclerView.K, ownerView.H and adapter.c, and it reaches into a holder field to find the owning RecyclerView. This ties the decoration to internals that are hard to read and likely to break on a library update. The decoration should sit directly on the standard RecyclerView decoration API, with readable names, and draw the same cards and gaps as it does now.

Right now CardItemDecoration extends ItemDecorator and overrides a three-argument getItemOffsets that has no State parameter. To find an item's position, it calls RecyclerView.K(view) to get an ItemViewHolder. It then reads holder.ownerRecyclerView and asks that view for the position through H(holder). If the holder is missing or unattached, the position is -1, and the offsets stay as they are. The drawing loop does the same lookup for each child, then calls adapter.c(position) to get the view type, which it compares with Category ordinals.

I'll make the class extend RecyclerView.ItemDecoration directly and override the real four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The non-standard signature probably only exists because of the custom base, and a method with the standard signature is the one RecyclerView calls. For the holder I'll use parent.getChildViewHolder, and for the position holder.getAbsoluteAdapterPosition. That method already returns NO_POSITION (-1) for a holder that is detached or pending, so I no longer need to look up the owner view. The null check stays, and -1 still leaves offsets untouched. adapter.c becomes getItemViewType.

Other code needs a look too. The holder types are being renamed elsewhere (ItemViewHolder now appears as a delegate holder type), so nothing here should depend on the old custom holder. The adapter's isGroupStart and isGroupEnd still need the concrete adapter type. A test should check that a child whose adapter position is NO_POSITION gets no offsets. It should also check that PLAIN rows get no card, and that group start and end rows still get rounded corners that line up with their gaps.